When an HTML ad finishes loading, the loaded ad object ends up with the same reward list in both of its reward fields. The second list the response carries is lost. Each reward list should come through unchanged and kept apart, so that reward-related URLs are reported as the server sent them.

The `in` constructor call that builds the loaded ad from the render input passes `input.if__3.static__2` twice in a row. The response's `package__2` list is never handed on. So whichever field should hold the second list, probably `import__2` on the loaded ad, gets a copy of `static__2`. The fix is to pass `input.if__3.package__2` in that second slot. I'd rather correct the argument than add a copy step afterwards, because the constructor already has a parameter meant for it. I still need to check the parameter order to be sure `double__2` and `import__2` line up with `static__2` and `package__2`.

For the test, I extend the existing HTML-render case in `AdRenderersTest`. I set two distinct URL lists on the response, render, wait for the page to finish, and assert that `ad.double__2` equals `static__2` and `ad.import__2` equals `package__2`. The lists have to differ, or the duplicate-argument bug would still pass the test.